The bill fragment's binding class is hard to read and loosely typed. Its static inflate and bind helpers call helpers with unclear names, and the binding component is accepted as a plain Object, so the compiler does not check what a caller passes. The class should use the standard Android data binding API. The component should be typed as the data binding component in the constructor and in the deprecated overloads. Inflation and binding should go through the usual library entry points. Behaviour must stay the same: the same layout, the same parent and attach handling, and the same default component.

BillFragmentBinding extends ViewDataBinding and takes the binding component as an Object in its protected constructor, which passes it to super. The static helpers come in two tiers. The non-deprecated inflate and bind overloads fetch a default component through O0000Ooo.O000000o() and hand it to the deprecated overloads. Those overloads call ViewDataBinding.O000000o. One variant inflates R.layout.fragment_bill with a parent and an attach flag. The other binds an existing view to that layout. It is unclear what these methods are from their names alone, and nothing in the signatures says what kind of component is expected.

The need is readability and type checking rather than a behaviour fault. The default component should come from DataBindingUtil.getDefaultComponent(). Inflation should go through DataBindingUtil.inflate with the same layout, parent and attach arguments. Binding of an existing view should use ViewDataBinding.bind(component, view, layout). The component parameter becomes DataBindingComponent everywhere, including the constructor. I could keep Object and only rename the calls, but then the public deprecated overloads would still accept anything. A mistake would then surface only at run time, deep inside the library. Typing the component makes that mistake a compile error. The helper code already asks for a component, so this is the natural type.

I need to keep the existing semantics exact. The @Nullable annotations on the component parameters stay, so a null component must remain acceptable. The single-argument inflate(inflater) overload still passes a null parent and false for attach, so the caller must attach the root view itself. The casts to BillFragmentBinding remain. Binding a view from another layout should still fail on the cast rather than pass silently. The constructor's view parameter order (banner, chart, income, outlay, group, list) must not change, because subclasses depend on it.

This is not a one-file job. The reports, type-records and backup-file-item binding classes follow the same pattern and need the same treatment. The backup item's bindable-field annotation should become the standard @Bindable there. Concrete subclasses that call these constructors probably pass the component through as an Object today, so they need a look and likely the same type change. I also need to check any code that calls the deprecated overloads with an explicit component, because it must now supply a DataBindingComponent or null.

A test should inflate the bill layout through each public inflate overload and assert that a BillFragmentBinding comes back. When a parent is given with attach false, the root view should not be attached to that parent; the single-argument form should give a root with no parent. Binding a view already inflated from fragment_bill should return the matching binding. Passing null as the component to the deprecated overloads should still work.